Asking the file registry for the paths in a directory gives wrong results when the directory is named without a trailing separator. Asking for "reg" currently also returns files in subdirectories such as "reg/sub/b.txt" and sibling names such as "reg2.txt". It should return only the files directly inside that directory, such as "reg/a.txt", whether or not a trailing separator is given.

`getFilePaths` keeps every path of an entry with targets that starts with `aDirectory` and then cuts off `aDirectory.length()` characters. It accepts the tail when its first '/' or '\' sits at index 0 or is absent. Take "reg" without a separator. The tail of "reg/sub/b.txt" is "/sub/b.txt", whose first separator is at index 0, so it passes. The tail of "reg2.txt" is "2.txt", which has no separator at all, so it passes too. The tail check only works when the prefix already ends in a separator.

I could rewrite the tail check, but it is simpler to normalise the prefix first. If the directory is non-empty and does not end in '/' or '\', I append `File.separatorChar`. I then use that value both for the `startsWith` test and for the cut length. After that, "sub/b.txt" has a separator past index 0 and is dropped, and "reg2.txt" no longer matches the prefix. An empty directory and one that already ends in a separator behave as before. The other class with its own `getFilePaths`, which iterates the map's key set, has the same flaw and needs the same change. A test should register "reg/a.txt", "reg/sub/b.txt" and "reg2.txt", ask for "reg", and expect exactly "reg/a.txt".